Our code calls collection helpers through a home-grown CollectionOps class (drop, withoutLast, zipWithNext, sortedWith, joinToString, take, first/last, firstOrNull, toList, toSet) even though the same operations exist in the Kotlin standard library we already use. Having two ways to do the same thing is confusing, and some call sites pass cryptic trailing integers to joinToString to choose defaults. I want these call sites, including the itinerary utilities, to use the standard collection functions instead, with identical results, so we have one source of behaviour.

In this utilities class, CollectionOps shows up in a few places. The intermediate stops of a ride are taken as ride.stops minus its first element and then minus its last (drop then withoutLast). Walking leg metres are summed over consecutive point pairs from zipWithNext. The itinerary list is sorted with a ComparatorByKind wrapping RouteOrder, de-duplicated on a key built from arrival minute, walking metres, transfers and a comma-joined leg signature, then sorted by RouteSearch.BY_DURATION. Other files make the same switch to CollectionsKt, and several of them also drop their CollectionOps import. This file's imports still need checking after the edit.

Each call maps to a standard function. withoutLast becomes dropLast with a count of 1, so a ride with fewer than three stops still gives an empty list. zipWithNext and sortedWith have standard versions of the same name. joinToString is the one to watch. The old call passed ",", two nulls, the transform and a trailing 30, which I read as a mask selecting defaults. The standard signature takes everything in order, so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, then the transform. With no limit, the signature string and therefore the duplicate key come out the same as before. I keep the sort ahead of the de-duplication. The standard sortedWith is stable, so among duplicates the first one in RouteOrder order still survives. Whether CollectionOps can be deleted outright depends on the remaining callers, and that still needs a look.

A test should cover intermediate stops for rides with one, two, three and more stops. It should check that leg metres are zero for fewer than two points and sum correctly otherwise. Finally, it should check that de-duplication keeps the earliest itinerary in RouteOrder and that the result is sorted by duration.